Calls made through the ExternalCacheApi remote stub fail when they use the newer invocation path. The create, get and modify methods now have different signatures or types on the server side, so the server no longer recognises the method identifiers the client stub sends, and these operations are rejected. The stub should once again match the current remote interface, so clients can create, fetch and modify external cache entries.

When useNewInvoke is set, each stub method calls ref.invoke with a java.lang.reflect.Method object, the boxed arguments, and a long literal. That long is the per-method hash of the remote method's signature, and the server dispatches on it. The signatures behind create, get and modify on this interface have probably changed, likely their parameter or return types, given that create and get change across all the other stubs. So the hardcoded values -7860446177876185080L, -2122264986740547624L and -5148887206696269200L no longer match what the server computes. The old path that goes through ref.newCall uses the operations index and interfaceHash. Whether that path also needs attention, for example a new interfaceHash, still needs a look.

I am replacing only the three hash literals with values computed from the new signatures. I am not hand-editing the stub in other ways, because the casts to Integer and to ExternalCache and the argument boxing still fit the call sites. The ContactApi, LoadBalancerApi, CheckpointApi and ContentGroupApi stubs need the same update, so I will keep them consistent. To confirm the values, a test should compute each method's RMI hash by reflection over the current interface and assert that it equals the literal the stub passes. A round-trip call to create, get and modify against a live registry would also confirm that the server accepts them.